The Pollfish survey callbacks in MainActivity are written against an oddly named survey class, h_2, and read the reward through an unclear method, l(). That makes the code hard to read, and it breaks when the SDK exposes the survey data under its readable type and getter. The callbacks should take the SDK's named survey info type and read the reward value by name. Logging and the completion flag should behave as before, including when the survey or its reward is null. The instrumented Pollfish test should keep passing.

Right now onPollfishSurveyCompleted and onPollfishSurveyReceived take an h_2 parameter and call l() to get the reward. In the completed callback, rid stays 0 unless both the survey and l() are non-null, and it is used only in the log line. The received callback does the same null-guarded read inline in its log message. Neither name says what it is, so the comment has to explain "its l() value".

I am switching the import and both signatures to com.pollfish.callback.SurveyInfo and reading the reward through getRewardValue(). The overrides have to match the listener interfaces, so the parameter type goes wherever the interfaces now declare it. I could keep h_2 behind a local wrapper, but that would keep the unclear name alive and add a layer for no gain. I keep the null guards exactly as they are: the received callback is @Nullable, and the reward value can be null. getRewardValue() is called twice per check, just as l() was, and that is harmless for a getter. I also update the comment so it says "reward value".

The PollfishTest builds the survey objects directly, so it needs the same rename: new SurveyInfo(null) for both the received and completed calls. Those calls exercise the null-reward path. The test should still see no exception from either callback and should still check that Pollfish.loads is 1. Any other code that refers to h_2 probably needs a look too.